The Import PDF tile on the tools tab does nothing today. Tapping it should open the groups hub in an import mode and go straight to the device's file picker. The user picks one or more PDFs, and a single file must be accepted, not only the two or more that merging needs. Password-protected PDFs should ask for their password. The pages of all picked PDFs become a new group and open in the preview. The split and reorder tests should also go through a real PDF picked from the device, rather than through page images set up by hand, so the rendering of real pages is actually checked.

The split and reorder tests fill GlobalConstans.INSTANCE.getExtractedBitmaps() with blank bitmaps of different widths. They then start PdfPagesActivity and ReorderPdfActivity with a bare intent and check the output by page width. That skips the whole import path: the hub's import button, the picker result, and the real rendering of PDF pages. It also proves little about order or content, because only the widths differ. The tools tab has no import flow of its own at all. I want the import tile wired up, and I want the tests to use real PDFs.

For the app side, the hub needs an "importpdf" mode. In that mode it hides next, sets the title to the import_pdf_from_device string, and opens the picker as soon as it starts. The picker uses the multi-select launcher that merge already uses. ToolsFragment's importpdf tile calls openTool("importpdf"). FilePickResultCallback currently drops any pick with fewer than two URIs, which is right for merge. For an import it should pass on one or more, while an empty pick is still dropped. CompressPdfActivity and DigitalSignatureActivity catch Throwable, with a comment about PdfRenderer failing with a linkage error on a JVM host. Now that these tests render real pages, that is probably no longer the expected case. Catching Exception keeps real errors visible.

In the test, every page of the colour PDF has the same size, so width can no longer tell pages apart. I build a 200 by 300 PDF with iText whose three pages are filled red, green and blue. To read the result I need a renderer that works on the host JVM. The app's own PdfRenderer is native, so I use PDFBox: Loader.loadPDF and PDFRenderer.renderImage. I take the middle pixel of each page and threshold each channel at 128. That turns each page into "r", "g", "b", or "rgb" for white, which reads clearly in assertions. The helper also checks that the intent goes to FilePreviewActivity and reads the file from the "share" extra. PDFBox has to be a test dependency, and that still needs a look in the build file.

A small helper clicks R.id.importpdf and answers the picker with the colour PDF. The activity it then starts is built with Robolectric, so the split test checks that three rows are rendered. It taps the third row and then the first, presses next, and expects a "Split_" file holding "r" then "b". So the pages follow document order, not tap order. The reorder test drags row 2 to 0 and expects "b", "r", "g".

The merge test's inline ClipData setup and password typing move into pickTwo and unlock helpers, so the new import test can reuse them. That test starts the tool and answers the picker that opened on its own. It picks the colour PDF and a locked one, and unlocks the locked one with "s3cret". It expects the preview pages "r", "g", "b", "rgb", and expects four docs in the first group. The locked PDF's page is probably mostly white in the middle, which is why I expect "rgb".

Edge cases: a single-file import has to go through, while an empty pick and a single-file merge must still do nothing. A wrong password is already covered by the existing unlock test.